The sign-up password screen and several other presenters schedule their network calls through opaque scheduler references such as Schedulers.c and AndroidSchedulers.a(). Nobody reading the code can tell which thread does the work or where results arrive. Every call site should name its scheduler explicitly: background I/O for the request, the Android main thread for result handling. Behaviour should stay the same.

In SignUpPasswordPresenter there are three request chains: signUp with "84" and the encrypted password, then two password calls that pass through PasswordResultFilter with modes 0 and 1. Each one subscribes on Schedulers.c and observes on AndroidSchedulers.a(). Those names say nothing about intent. The surrounding comments and sibling presenters already describe this as background work delivered on the main thread. YourPhoneNumberPresenter's doc comment even names Schedulers.c in prose, and ManagingModeListPresenter says "background scheduler". So I read c as the I/O pool and a() as the main thread. I replace them with Schedulers.io() and AndroidSchedulers.mainThread(). I don't add a shared helper or transformer. A one-for-one swap keeps each chain readable and leaves the filter-in-predicate pattern untouched.

The same cleanup goes in the other presenters. That includes the timer chains, where Schedulers.e and Schedulers.a probably map to newThread() and computation(), which I still want to confirm. It also covers the doc comment and a stray unused camera2 import in UserAccountActivity. A test could use RxAndroidPlugins and RxJavaPlugins scheduler overrides to check that signUp results reach the callback on the overridden main scheduler.